The session store code reads server state through unreadable field names: iws.V, iws.long_, iws.u, request.else_, request.do_. It is hard to tell what the checker loop does or what a new session is built from. These should become descriptive names for the shutdown flag, check interval, logger, request socket and context, so that the session and logging code can be read and maintained.

Today SessionStore.run sleeps iws.long_ milliseconds and loops while iws.V is false. After each sleep it checks iws.V again so that a shutdown during the sleep does no further work. It calls checkSessionStore and sends any failure to iws.u.log rather than stopping the loop. createSession builds a Session from request.else_.getInetAddress() and request.do_. None of these names says what it holds, and the only clue is the comments. I am renaming them to shuttingDown, sessionInterval, logger, socket and context. The rename is one-to-one, so control flow stays the same: the post-sleep shutdown check remains, and an exception still leaves the loop running.

Because these are fields on iws and RequestHandler, I have to change every reader at once. That means MemorySessionStore (which also uses try_, if_ and the context manager's do_), Session (E, o, int_) and Logger (R, q, S). There may be other readers I haven't checked, so the whole project needs a search for the old names. The build is the main test. Beyond that, a test should confirm that setting shuttingDown ends the checker after one sleep, and that a created session is stored and found again under its id in its context's sessions table.